Every hand-written view binding in the databinding package carries its own private copy of the same lookup helper. The helper finds a child view by id and throws with the missing view's resource name. Some copies are named find, others require. Keep one shared helper in the package so the bindings stop duplicating it and can't drift apart. Behavior and error messages stay exactly as they are.

Right now FragmentStartupLanguagesBinding has a private static generic find(root, id). It calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " plus the resource name when the view is absent. FragmentLanguagesBinding has the same method under the same name. FragmentSeeratDetailsBinding, FragmentStoriesDetailsBinding, FragmentIsmBinding, ItemIsmBinding, FragmentPrivacyBinding and FragmentQiblaBinding each have an identical private method called require. Each is a verbatim copy, so any change to the message or the lookup would have to be made in many places.

I'll put one package-private final class with a private constructor in the databinding package. It gets a static require with the same body. Each binding static-imports it and drops its local copy and its ViewBindings import. I'm using require rather than find because most copies already use that name, so those call sites stay untouched. Only the constructors of the two languages bindings need their calls renamed. Keeping the helper package-private keeps it internal to the bindings. The exception type and message text stay identical, so nothing that relies on them should notice. Other bindings may still hold their own copies and need a look. A test should confirm that a missing id still throws NullPointerException with that exact message.